The favourites listeners for cartoons and emoticons set properties on the favourite entities that probably don't match what those entities declare. Each saved favourite should carry the ref's value as its `userId` and the server's pay flag in `needPay`, so favourites are stored and read back correctly.

Right now `GetFavoritesCListener` copies `cateId.element` into `cartoon.categoryId` and `bean.needPay` into `cartoon.isNeedPay`. `GetFavoritesEListener` does the same `categoryId` assignment on `DMFavorateEmoticon`. The favourite entities probably expose `userId` and `needPay`, so these writes either fail to resolve or put the values in fields nothing reads. I'm targeting the entity's existing names. Adding `categoryId` or `isNeedPay` to the entities would split one piece of state across two fields, and other readers of those rows probably use the existing names.

The ref is still called `cateId`, and the comment still talks about a category, even though the value now goes to `userId`. Why it carries that name is unclear; I'll leave it and check the callers that fill it. The ref must still be read inside the callback, not at construction, so a value set later is the one used. A test should check that after a success callback each saved favourite has `userId` equal to the ref's value at callback time, and `needPay` equal to `bean.needPay`.